Alternate IDs fetched for the active customer profile can come back with the wrong values, because the query joins in every column of the profile table, including its own "id". The two "id" columns clash, so the entity may pick up the profile's id instead of its own. Results should contain only genuine alternate ID data, with correct ids.

Both getAllForActiveProfile and getAllForActiveProfileBlocking in CustomerAlternateIdDao run "SELECT *" over alternate_id inner-joined with customer_profile. The result therefore carries every customer_profile column, including a second column named "id". The Room-generated mapping looks columns up by name with getColumnIndexOrThrow, so "id" is ambiguous. Depending on which duplicate the cursor resolves, an AlternateIdEntity can probably end up holding the customer_profile id. The join is only there to filter on is_active, so nothing from customer_profile is needed in the result.

The narrowest fix is to project "alternate_id.*" and keep the join and WHERE clause as they are. Aliasing or renaming columns would be more invasive. After the fix the generated code's second "id" lookup points at the same alternate_id column, so its comment needs updating. The address and advertising_preferences DAOs share this pattern and need the same projection. A test should insert a row whose id differs from its active profile's id, then check that both methods return the row's own id and field values.